CarStateMonitor no longer builds because the fuel consumption class now lives in a different package. Other screens also need to read two more figures from it: a trip value and the current consumption rate. Both should be null-safe, like the existing fuel getters.

CarStateMonitor still imports FuelConsumption from the old fuel package. The class has moved to the stats package, and related classes are moving the same way (ObdConnection into connection, FuelHistory into stats). So the first fix is pointing the import at stats. Separately, callers elsewhere probably expect two static accessors that the monitor lacks. One is labelled as the trip value (getCalcValueB). The other gives the current consumption.

I'll follow the pattern getFuelUsed already uses: return 0.0 when fuelConsumption is null, otherwise delegate. For the trip accessor, the only figure FuelConsumption clearly offers here is getFuelUsed, so it delegates to that for now. Whether a real distance in metres should come from somewhere else still needs a look. getCurrentConsumption just reuses getFuelRate rather than duplicating its logic. A test should pin down the 0.0 fallback before any consumption data exists, and that getCurrentConsumption tracks getFuelRate.